The crop screen has three problems. If the picked file is not a decodable picture, the screen crashes instead of closing. Pressing Done passes on the whole picture instead of what lies inside the crop window, both from the home flow and when the editor's Import opens the screen. In card mode, Skip does nothing and the user is stuck. The wanted behaviour is this: an unreadable pick closes the crop screen and returns the user to where they came from. Done hands on exactly the cropped area. Skip in card mode opens the Cards screen, the same as Done does.

In onCreate the screen decodes the chosen picture with getCorrectlyOrientedImage and then calls bmp.copy right away to get a mutable ARGB_8888 bitmap. Later it calls bitmapResize(bmp), which reads the width and height. The existing comment already assumes that one of the two decode paths always produces a bitmap. That assumption fails for a file that is not a picture. The decoder probably returns null in that case, and the copy call or bitmapResize then throws. The IOException catch around the copy does not help, because this is a null dereference, not an I/O error.

I'll handle a missing bitmap in two places. First, I'll only call copy when bmp is non-null, so the first path no longer blows up and the null reaches a single check. Second, just before bitmapResize, I'll check bmp once more. If it is still null there is nothing to crop, so the screen should finish and return to the screen that opened it. That check has to call super.onCreate before finish and return. If it doesn't, the framework complains that onCreate never reached the superclass. Showing an error inside the crop view is another option, but a crop screen with no image has no useful state, so closing it is simpler.

The Done handler first sets Utils.bits = cropImageView.getCroppedImage(). It then overwrites that with bmp, the whole resized picture, in both the isFromMain branch and the else branch. The crop the user framed is therefore thrown away every time. A comment in the handler even spells this out. The fix is to drop both assignments so Utils.bits keeps the crop. Utils.h and Utils.w still get the crop view's on-screen size, as they do now. The consumers of Utils.bits may have relied on getting the full picture in some way, and that still needs a look. From the names, though, a cropped bitmap is what they should expect.

Skip with isFromMain set checks isPhoto first and then a frame branch. According to its comment, when neither matches, nothing is started and the screen stays open. Card mode falls into that gap, so Skip does nothing for cards, while Done's ordered checks (isPhoto, then iscard, then isFrame) send the user to Cards. I'll add a final else that starts the Cards activity and finishes, and I'll reword the comment so it only describes the case where none of isPhoto, iscard or isFrame is true. That leaves Skip matching Done for card mode without changing the order of the existing checks.

Edge cases: the null check has to cover both decode paths, camera and gallery, so it belongs after both of them and not inside either. The copy guard only protects the first path. The later check is what actually decides whether the screen stays open. Skip still writes the cropped image to Utils.bits before choosing a destination, which is fine.

Tests should cover three things. First, Done stores a bitmap in Utils.bits whose size equals getCroppedImage(), and which is smaller than bmp, when the screen is reached from home and also when it is opened with isFromMain false. Second, handing the gallery result a file containing plain text leaves the crop activity finishing rather than crashing. Third, ideally, Skip in card mode starts the Cards activity.